The HK main board screen (1-21-31-13) has a 市场 entry in its more-menu, and its behaviour is not pinned down by any test. Choosing it should offer the HK markets as a list, with 创业板 among them. Picking a market should reload the quote list with that market's stocks. Without this coverage, the market switch on the HK board can break quietly.

The HK main board test class already covers the tabs, the AH tab's paged view and the 最近浏览 item, which is passed on to the frame and opens the recent list once. Nothing covers 市场. I want to open the page through QuotePages.open with "1-21-31-13" and tap the more-menu item through QuotePages.tapMoreMenuItem, the same as the 最近浏览 test. The handler probably shows an AlertDialog with a list of markets. Robolectric's ShadowDialog.getLatestDialog gives me that dialog directly, which is easier than digging through the window. I still need to check that the page really uses an AlertDialog with a list adapter, because the cast depends on it.

The test should check two things. First, the item at position 1 of the list reads 创业板, which shows the menu lists the HK markets in a known order. Second, clicking that item with shadowOf(menu).clickOnItem(1) reloads the quote list, so that the first row's first cell becomes 演示创新. That name is probably a 创业板 stock in the seeded data, and I need to confirm that. The assertion after the click is what separates a menu that only shows a list from one that actually switches the market. I also need to update the class Javadoc so it says 市场 offers the HK markets, and add imports for AlertDialog and ShadowDialog.